The discount/flash-sale screen has three problems. Reloading the data opens a second "正在加载..." loading dialog without closing the first, so a stale dialog can stay on screen. The banner indicator dots come out the wrong size on most devices, because the intended 40dp size is not turned into pixels properly. And when a reply for the flash-sale grid or the group list arrives without an "areas" list, the list already held in memory is wiped out instead of kept. The screen should show one loading dialog at a time, correctly sized dots, and keep its last good lists.

Right now `initData` always builds a new `LoadingDialog`, stores it in the `loadingDialog` field and shows it, then starts a `BiQiangThread`. If `initData` runs again while an earlier dialog is still up, the field is overwritten. Whatever closes the dialog later then only reaches the newest one, and the older one probably stays on screen. The fix is to dismiss any existing `loadingDialog` before a new one is created. The null check matters because the field is empty the first time through. This keeps every current caller working and does not change the order of show and thread start.

The indicator dots in the auto-scroll banner get `LinearLayout.LayoutParams` sized with `DensityUtils.px2dp(..., 40)`. Going by its name, that treats 40 as pixels and converts it to dp. But a layout param wants pixels, so on any screen denser than baseline the dots come out smaller than intended. I could look for a dp-to-px helper in `DensityUtils`, but I have not checked that one exists or that it is correct. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics is the standard platform conversion and needs no helper. Once both calls switch to it, `DensityUtils` has no other use here that I rely on, so its import goes and `android.util.TypedValue` is imported. The `rightMargin = 5` stays a raw pixel value. That is left as it is.

In the two result handlers, the current code assigns `map.get("areas")` straight into `biqianglist` and `grouplist`. For the flash-sale grid, the adapter is rebuilt only when that value is non-null, but the field has already been set to null. For the group list, the existing comment even says the field was replaced "even with null". Any later code that reads these fields, such as click handlers or "more" navigation, probably then sees null after a failed or empty reply. I will keep the previous list when "areas" is missing and only swap it in when a list arrives. I will also make the grid's adapter condition test `map.get("areas")` directly, matching the group branch, and update that comment. The second assignment inside the group branch becomes redundant but harmless.

A test should call `initData` twice and check that only one loading dialog is showing. It should also check that the indicator views measure 40dp in pixels at more than one display density. Last, it should feed each handler a good reply followed by one with no "areas" key. After that, `biqianglist` and `grouplist` should still hold the first lists, and the adapters should not be rebuilt.